When a location is opened in pick mode, the screen looks up the last known place on the main thread. That lookup can involve a geocoder network call, which stalls the UI or fails there. The screen should open promptly and show the place once it resolves.

In pick mode, the title setup calls getLastKnown() right away and assigns the result to locData if it is not null. The geocoder behind that call may go to the network, so it blocks the UI thread while the activity is starting. The fix is to run getLastKnown() on a plain background thread. When it returns a non-null value, I post back with runOnUiThread to set locData and call showLoc(). The call to showLoc() is needed because the value now arrives after the view has already been drawn with whatever locData held. A null result leaves everything as it is, which matches the current behaviour.

One edge case is the activity finishing before the thread returns. I should check that showLoc() copes with that, and that nothing later in setup reads locData expecting the lookup to have already run. A test should confirm that pick mode no longer calls the geocoder on the main thread, and that the location appears once the lookup finishes.